The ONVIF device info task and discovery no longer build against the updated IoT request utilities. The handler helper now exposes a main-thread handler under a different accessor, and the lookback config reports its video URL through a renamed getter. Both must be adapted so device info loading and the playback URL keep working.

Right now `DeviceInfoTask` takes its handler from `IoTRequestUtils.getHandlerHelper().getHandler()`. It also copies the playback address into the device through `lookbackUrlConfig.getUrl()` once the parsed `LookbackUrlConfig` reports success. The helper and config classes have changed underneath it. The handler accessor is now `getMainHandler()`, and the URL getter is now `getLookbackUrl()`. So these call sites have to follow the new names. I am switching to the new accessors rather than adding compatibility shims in the helper, because `DiscoveryManager` needs the same handler rename and keeping two names would only hide drift.

The name `getMainHandler` suggests callbacks are posted to the main thread. I should still check that the old `getHandler` returned that same looper, so callback threading does not silently change. It is also worth searching the project for other callers of either old name. A test should confirm that a successful lookback response sets the device's lookback URL to the config's value. It should also confirm that the callback still runs on the main thread.